Two public helpers in the form-records composables still use placeholder parameter names. IconTitleSubtitleHeader takes its two text arguments as "str" and "str2", and showSnackbarMessage takes "coroutineScope2" and "str". A caller reading the signature, or an IDE hint, cannot tell which string is the title and which is the subtitle, or what the snackbar string is for. The parameters should carry names that describe their roles: the header's title and subtitle, and the snackbar's scope and message. No rendering or snackbar behaviour should change, and the argument order must stay the same.

IconTitleSubtitleHeader takes a ColumnScope, an ImageVector and two strings. The first string goes to a TextViews.text call with a bold weight and the titleMedium style. The second goes to a TextViews.text call with the bodyMedium style and the onSurfaceVariant colour. The parameter names give no hint of this, so a caller has to read the body to know which argument is the title. showSnackbarMessage launches RecordStatusCoroutineKt.recordStatusCoroutine on a CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its parameters are named "coroutineScope2" and "str", which again do not say what they are.

The fix is a rename only. The header's strings become "title" and "subtitle", because that matches how the body styles them and the doc comment's "bold title and a centred subtitle". The snackbar helper's parameters become "scope" and "message". I am keeping the order and types as they are and not reordering the header's arguments. A reorder would quietly swap title and subtitle at every existing positional call site, and since both are Strings the compiler would not catch it.

Inside IconTitleSubtitleHeader, every use of the old names has to follow the rename. That means the two TextViews.text calls and the updateScope lambda, which captures the arguments and calls IconTitleSubtitleHeader again on recomposition. If that lambda were missed the code would not compile, so the compiler will flag it. I will leave the change-tracking logic alone: the composer.changed(imageVector) check, the flag value passed to the subtitle text call (with its comment that the bits come only from i), and the restart group key. Renaming parameters does not touch any of these.

Callers that pass these arguments positionally are unaffected. If any Kotlin caller uses named arguments with the old names, it would break. Those names are unlikely to have been used on purpose, but I should still search the project for named-argument uses of str, str2 or coroutineScope2 on these two functions.

No new behaviour needs testing. The existing UI checks should still pass. If a test is added, it should render the header with two different strings and assert which one gets the title style, so any later argument mix-up shows up.